In the KYC identity list, after a row is deleted, tapping edit or delete on another row can act on the wrong identity, because the row still remembers where it sat before the removal. Separately, when an identity image arrives after the user has left the screen, loading it into the view can fail. Edit and delete should always target the row actually tapped, and late image replies should be ignored once the screen is closing or gone.

In `onBindViewHolder` the edit and delete listeners capture the `position` argument at bind time. `removeAt` removes the item from `customerIdentityItemList` and animates only that row, so the other holders are not rebound and their captured positions go stale: after one deletion, a tap on a later row passes an index shifted by one to `onItemClicked` or `onItemDeleted`. Rebinding everything with a full notify would hide the issue but throws away the removal animation. I'd rather read `holder.getAdapterPosition()` inside each click lambda, so the index reflects the adapter's current state at click time. That call returns `RecyclerView.NO_POSITION` while the holder is detached or its item is being removed, so in that case the click should simply do nothing. I'll also update the Javadoc on `removeAt` so it no longer says other rows keep stale positions.

The async image callback calls `Glide.with((Activity) context)`, and Glide probably refuses to load for an activity that is already destroyed, which is a likely cause of the failure when the reply arrives after the user leaves. I'll return early when the activity is finishing or destroyed. A test should delete a middle row, tap edit and delete on a following row, and check the callback gets that row's current index. It should also deliver an image reply after finishing the activity and check that nothing is loaded and nothing throws.